Callers reach the keyboard helper through opaque one-letter methods like `KeyboardUtils.f` and `KeyboardUtils.m`. Nobody reading the search fragment or the correction dialog can tell what these do. The helper should expose descriptive method names, hiding the soft input and unregistering the soft-input listener, so that call sites read clearly and are easy to maintain.

In `WordsSearchFragment`, the cancel button calls `KeyboardUtils.f` on the `search_et` view before navigating up. `onDestroyView` calls `f` again and then `m` on the activity window. The surrounding comment says these hide the keyboard and remove the keyboard listener, but the names say neither. `WordsCorrectionDialog` uses the same two calls: on its edit text from a click callback, and on `dialog?.window` at teardown. I want the calls to read `hideSoftInput` and `unregisterSoftInputChangedListener`. I am guessing at the meaning from the comments, so I still need to check `KeyboardUtils` itself and confirm each old name really does that before I rely on it.

This is a rename only, with the same arguments and call order. In `onDestroyView` the hide and the unregister stay before `super.onDestroyView()`, because the listener calls `requireView()`. The nullable `view?` lookup stays as it is, so the hide call must still accept null. Any other callers of the old names need updating too. A build catches any I miss, and the keyboard behaviour should not change.